In the invitation adapter, the method that rejects a friend request names its progress dialog "pdaccept", apparently carried over from the accept flow. It works, but anyone reading or debugging the reject path is misled into thinking it belongs to accepting. The variable should be named for what it does, the reject operation, everywhere it is used in that method. Behaviour must stay exactly the same.

Right now `rejectFriendRequest` creates a `ProgressDialog`, sets "Please wait..." as its message and shows it. It then enqueues `apiInterface.rejectFriendRequest(user_id, target_id)`. The dialog is dismissed in three places: after reading the response body in `onResponse`, in the catch block of `onResponse`, and inside a try in `onFailure`. In all of these spots the local is called `pdaccept`. That name probably came along when the accept logic was copied. The method's doc comment even says it follows the same flow as accepting. With both methods using the same name, it is easy to mix them up when hunting a dialog that never goes away.

I'm renaming the local to `pdReject`, which is camel-cased and matches the operation. I'm changing only this method. The accept method keeps its own `pdaccept`, since that name is accurate there. Nothing else refers to this local, because it is declared final inside the method and captured only by the anonymous `Callback`, so the rename stays inside the method. I have to update every use, including the one in `onFailure`, or the code won't compile. No behaviour changes, so no new test is needed. Compiling the file and checking that rejection still shows and dismisses the dialog is enough.